In the measure tool, a drag can still count as a tap. Today a touch is cancelled as a tap only when it moves 5 pixels or more on both axes, so a mostly horizontal or vertical drag registers as a tap. Any move of 5 pixels or more on either axis should cancel the tap.

In MeasureCommand's touch handling, ACTION_MOVE and ACTION_POINTER_DOWN compare the current position with touchDownX and touchDownY. The present chain leaves the tap alone if the X offset is under 5f, checks Y only after that, and reaches tapPending = false only when both offsets are 5 or more. A move of 20 horizontally and 3 vertically therefore keeps the tap, and so does any drag along a single axis. The comment above the check describes exactly this behaviour, so it has to change along with the logic.

I'll merge the two checks into one condition joined with && so the tap survives only when both offsets are under 5. The else branch keeps clearing tapPending. This inverts the outcome while staying close to the existing empty-branch layout. Exactly 5 pixels on one axis now cancels, which matches the strict < comparison. Tests should pin down four cases: 20 by 3 cancels, 3 by 20 cancels, 4 by 4 stays a tap, and 5 by 0 cancels.